Adding a contact from the phone's address book renumbers every row of the phone table. That can shift the id of a contact that already has a scheduled SMS or alarm, so its pending send time loses track of it. A newly added contact should get a fresh id and leave existing ids unchanged.

Today a tap on a row inserts the contact into phone as a 电 row with MyTable.i, then calls MyContacts.giveid(), which numbers the rows again. Rows in mssendtime and the scheduled alarms refer to a contact by phoneid. If a contact is deleted and another is added, renumbering can move a scheduled SMS onto a different id, or hand that id to the newcomer. The duplicate check with MyTable.exist and the "存在相同记录，不需添加" message are fine and stay as they are.

I'll insert through PhoneDao.iAutoId, which probably assigns the phoneid at insert time and does not renumber afterwards. I drop giveid here instead of fixing it, because renumbering is the problem itself. The new id must not reuse a freed lower id. It is probably one above the highest. Any other caller of giveid still needs a look.

The test should schedule an SMS for 李四 (id 2), delete 张三, and add him again. It should check that 李四 still has id 2, that 张三 gets 3, and that the mssendtime row and its single alarm survive.